The provider factories in app.injection rely on a project-local null-check helper (checks.NonNullCheck) and a local inject.Provider interface. They should use Dagger's own Preconditions and the standard javax.inject.Provider, so the factories fit the injection framework and other code that expects the standard Provider type.

Right now ParserFactory implements the Provider from the inject package and hands the result of ParserModule.createParser through NonNullCheck.checkNotNull before returning it. The same two local types show up in every factory in app.injection: ReaderHolderFactory, StatusFactory, ExportFactory, LoaderFactory, SyncFactory and others. Fixing only this one class would leave the package mixing two Provider types. So I switch all of them in one sweep. Each swap is a straight one-for-one: the import of javax.inject.Provider replaces inject.Provider, and Preconditions.checkNotNull replaces NonNullCheck.checkNotNull. The comment in provideInstance that names the check changes too.

The null-check call keeps its single-argument form, so I expect the behaviour to stay as it is. I still need to confirm that NonNullCheck did not throw a different exception type or message that some caller relies on. I also have to check for other users of inject.Provider or checks.NonNullCheck before either can be retired, and confirm the build already pulls in the dagger and javax.inject artifacts. A test should check that provideInstance returns the module's object unchanged, fails on null from the module, and that each factory is assignable to javax.inject.Provider.